When a link to a page outside the allowed list is followed in one of the in-app web views, a dialog correctly asks about opening it elsewhere. The navigation itself, though, does not reliably stop, so the outside page can still load inside the app behind the dialog. Unlisted pages should never load in the view. This applies to the main client, the info client and the cancellation-error client.

The clients decide per URL in shouldOverrideUrlLoading. Listed hosts such as the a.wd.taiko-p.jp address return false and load in place, with no dialog. For an unlisted host like xwd.taiko-p.jp, the main client raises an AlertDialog. The info client instead sets its browser flag and records the URL for GetBrowserFlag and GetBrowserUrl. For unlisted URLs, the existing tests check only those side effects and never the return value. So nothing stops the method from returning false for an unlisted URL, which would tell the WebView to go ahead and load the page anyway. Whatever the dialog or browser hand-off does, the web view should never start that navigation. The fix is to return true on every branch that rejects a URL. Checking inside onPageStarted and then stopping the load is the wrong fix, because the request would already be in flight by then.

Each client type keeps its own branch, so each one needs checking. That covers the main client, the info client's browser hand-off, and the client built with ERROR_TORIHOUDAI_KAIYAKU_ERROR, which should show its dialog for an outside FAQ link. The tests should assert true on these paths. They should also keep the existing false assertion for listed hosts, and the check that info.html and the info pages leave the browser flag unset.